The shift screens handle several navigation and state actions themselves, but the app already has a central task dispatcher for these. Today, pressing "New Shift", selecting a shift from the list, and returning to management after a shift is created each do their own route and state changes inline. This skips whatever the dispatcher's handling for those cases does. The three actions should go through the shared dispatcher, so that opening the create screen, selecting a shift and going back with the list reloaded act the same as elsewhere in the app. Visible behaviour should stay the same.

At present, the "New Shift" button sets `route` to "SHIFT_CREATE" directly. Clicking a shift sets `viewModel.selectedShift` itself before resetting and loading the roster. In `create`, once `created` is true, it calls `shiftViewModel.onSuccess()` and sets `route` to "SHIFT_MANAGEMENT". The comment there already names this path "TaskDispatcher case 21", so the code itself points to the dispatcher as the owner of these transitions. I want all three actions to use `TaskDispatcher`: case 20 for opening create, case 21 for returning after create, and case 22 for selection.

I still need to check that each dispatcher case does what I'm replacing. Case 21 should call `onSuccess` on the passed view model and set the route to management. Case 22 should store the shift into the given state holder. Case 20 takes the create view model along with `route`, so it may reset or prepare that model before it navigates. Because of this, the create view model has to exist when the button is pressed, and not only once `create` runs. So I'll move the lazy construction into a small private `createViewModel()` accessor. Both the button and `create` will use it, which keeps a single shared instance. In `create`, clearing `created` and `title` stays local and happens before the dispatch, as it does now. The roster reset and load after selection also stay in place and run after the dispatcher call.

A test should confirm four things. "New Shift" lands on SHIFT_CREATE and uses the same create view model that the screen later renders. Selecting a shift sets `selectedShift` before the roster loads. After a successful create, the route returns to SHIFT_MANAGEMENT, the list reloads, and `created` is false, so the create screen does not loop back.